The cross-processing effect, like its sibling effects, reads allocation width and height and waits for RenderScript work through members with unclear names (`a.a`, `a.b`, `c()`). That is hard to read and maintain. They should use the standard, readable RenderScript calls with unchanged behaviour.

Today `applyCrossProcessingOnAllocation` takes its width from `inputAllocationData.a.a` and its height from `inputAllocationData.a.b`. After the allocation path runs, the caller invokes `getRenderScript().c()`. The names say nothing. Going by the local names `w` and `h` and where the call sits, they probably mean the allocation type's X and Y extents and a blocking wait for queued script work. I will spell that out with `getType().getX()`, `getType().getY()` and `finish()`.

The caller already has `inputImage.getWidth()` and `getHeight()`, so I could pass those in. But the method is public and takes no width or height parameters, so reading the size from the input allocation keeps it self-contained and its signature unchanged. The fade==100 branch also uses `w` and `h`, so the same values feed both paths. The other `MipmapEffect` subclasses use the identical pattern and need the same edit. The `outputAllocationData.a(...)` copy call still has an unclear name and needs a separate look. A test should use a non-square image, so that swapping X and Y would fail, and check that the output is complete once processing returns.